The skip-ending setting in the video player is stored wrong. The seek bar shows whole seconds in its label, but the end time is saved multiplied by 1000. The value given to setEndSeconds does not match what the user picked. The saved value should be the same seconds the label shows.

Today VodVideoPlayerSeekBarListener reads progress as whole seconds and writes it to a label. It also passes progress * 1000 to setEndSeconds on the object from VodVideoPlayer.access$4500. The setter's name says seconds and the label shows seconds, so the stored value ends up 1000 times too large. The multiplication is an int product, so it also overflows once progress passes 2,147,483. The fix is to pass progress unchanged.

I do not want to rename the setter or convert at read time. The setting is probably meant to hold seconds, and whatever reads it later should get the same unit the user saw. The start-time seek bar listener also multiplies by 1000 before setStartSeconds, so it needs the same fix. The class comment that mentions milliseconds should change too. I still need to check the code that reads these values for the skip, in case it already divides by 1000. A test should move the seek bar to a value such as 45 and check that the stored end setting is 45, and do the same for the start setting.